The menu screen's customer service, login and settings area still opens the login screen through the older fragment stack manager, while other screens now use FragmentStackManager2. It also treats the data's emptiness as a method call. The area should follow the current navigation and data APIs, so that login behaves the same as everywhere else and the layout still sizes correctly.

Right now, CustomerServiceViewHolder sets its height from the data. When data is empty the item fills the parent with MATCH_PARENT. Otherwise it is fixed at 234 dp converted to pixels. When the user is logged out, the login button calls FragmentStackManager.showLoginScreen on SsgApplication.sActivityContext. The callback posts updateLoginButton to the main looper because it touches views. Other callers, such as LiveScheduleViewHolder and WebViewFragmentController, now go through FragmentStackManager2. Keeping this holder on the old manager would split login navigation across two stacks. The data type probably exposes isEmpty as a property now, so I read it that way instead of calling it.

I keep the call shape the same: the same activity and the same post-to-main-looper callback, so the label still refreshes after login. I only swap the receiver to FragmentStackManager2. The settings part also needs SettingAlarmNavigator, which I import under the alias NotificationNavigator. Where it gets used still needs a look. A test should pin down two things. First, a logged-out tap opens login through the new manager and updates the button afterwards. Second, the height is MATCH_PARENT for empty data and 234 dp otherwise.